The settings screen's setup code explicitly casts each switch lookup to SwitchCompat for the dark mode, shuffle, repeat and random list toggles. These casts are redundant noise that linters flag. The lookups should be tidied so the code reads cleanly, with no change in behaviour.

In SettingActivity's setup, swdarkmode, swshuffle, swrepeat and swrandomlist are each assigned from findViewById with an explicit (SwitchCompat) cast. The neighbouring update lookup already goes without a cast. findViewById is generic, so Java infers the return type from the field being assigned, which makes the casts redundant. They only add clutter and get flagged as redundant casts. Dropping them keeps the same runtime check, because an implicit cast to the field's type still happens and a wrong view type in the layout would fail just as before.

The view IDs stay the same, and so do the field types, which are probably declared as SwitchCompat. Nothing else in the file needs to change. No new test is really needed. The settings screen still has to open and each toggle still has to bind, which existing UI checks or a manual launch would confirm.